The logging helper's short method `Log.p` tells a reader nothing at the call site. It also sits next to clearly named siblings such as `Log.error`. Calls to it are spread across the IM and push code: the sound-play thread, the Xiaomi and Oppo push receivers, the group-chat message dealer, the message sender, the core connection manager and the time-tick receiver. I want every call site to use a descriptive method name instead, with the same messages and the same behaviour. Log output must not change. Only the name at each call site changes, so the codebase reads consistently.

In the sound-play thread, every diagnostic line goes through `Log.p`. That covers the TTS listener callbacks (onSpeechError, onSpeechStart, onInitFailure, onSpeechDone, onInitSuccess), the state log in `enqueue`, and the "canPlay", "isPlaying" and "hasTTSInit false" markers in the run loop. It also covers the already-played skip message and the dump of the built `logger` buffer after `speechEngine.speak`. None of these calls affects control flow. They only emit text. The same method is used at other sites across the project: push receivers, `GroupChatMsgDealer`, `MsgSender`, `ImCoreManager` and `TimeTickReceiver`.

The need is readability, not a defect. `p` says nothing about what the call does, and `Log.error` shows the class already uses descriptive names. I am renaming the call sites to `Log.print`. That matches the intent: plain informational output. The fix has to be a pure rename. Every argument string stays byte-for-byte identical, including the Chinese text and spacing such as the double space in "ImData  TTSUtil  onInitSuccess". Anyone grepping logs should notice no difference.

I could keep `p` as an alias that delegates to the new name. That would leave two ways to do the same thing, and the inconsistency would creep back in. I prefer to update every caller in one pass. I still need to confirm how the `Log` class itself defines the method. A leftover `p` with no callers would be dead weight, and removing it means every reference elsewhere in the project must be converted first. A project-wide search for `Log.p(` is the check. I need to match the exact token so I don't hit unrelated methods that merely start with p.

Some edge cases deserve care in this file. The listener callbacks run on the TTS engine's thread, while the loop logs from the play thread. A rename cannot change threading, but I must not touch the surrounding statements. That includes the `finishPlaying()` calls in the error and done callbacks, the `ttsReady.compareAndSet` in onInitSuccess, and the `continue` after the already-played log. In `enqueue`, the `getState()` call inside the log argument stays as it is, so the later check for `State.TIMED_WAITING` behaves as before.

There is no new behaviour to test. The main guarantee is that the project compiles once every caller is converted. If `Log` is covered by a test, a simple test can check that `print` writes the given message unchanged. Beyond that, I can run the existing sound-play flow manually and confirm the same log lines appear in the same order.